The reservation list and office detail plan screens call the paging adapter through opaque single-letter methods (V, S, r). That makes it hard to tell what attaching the progress footer, retrying a failed load, or refreshing one row actually does. The wanted outcome is that these screens use the adapter's readable, standard method names, with the same behavior, so the code can be read and maintained.

Right now ReservationListCurrentFragment sets the RecyclerView adapter to `adapter?.V(progressAdapter!!)`, calls `adapter?.S()` from the retry button in the inflated error stub and from `clickRetryEvent`, and calls `adapter?.r(footerIndex)` to refresh the footer row once it finds the loading item. From how each is used, V probably attaches the progress adapter as a load-state footer, S probably retries a failed page, and r probably notifies a change at one position. I am not adding wrappers or extension aliases, because that would keep the confusing names alive. Instead I replace them with the readable names `withLoadStateFooter`, `retry` and `notifyItemChanged`, which the adapter type should already expose. That still needs a look to confirm.

The same three calls show up in ReservationListPastFragment and OfficeDetailPlanFragment, so I rename them there too, along with any other callers. The existing guards stay as they are: `footerIndex >= 0` skips the refresh when no LoadingItem exists, and the null-safe `adapter?` calls still do nothing when no adapter is set. Behavior should not change, so a test should check three things: retry triggers a reload, the footer shows load state, and an in-range index refreshes that single row.